When there is no current activity or React context, hasInitialNotification never answers: its Promise is neither resolved nor rejected, so JavaScript callers hang. It should reject with ERR_NO_CONTEXT in that case, so apps can handle the missing context instead of waiting forever.

Right now the body of invoke after reading context and activity sits inside an outer check that context and activity are both non-null. Inside it there is a second check for activity or context being null that rejects with ERR_NO_CONTEXT. That inner branch can never run. When either value is null, the outer block is skipped, invoke returns Unit, and nothing ever settles the Promise. Even if the inner branch did run, it has no return after the reject, so execution would fall through to the intent lookup.

I am dropping the outer guard and keeping the single null check. It rejects with ERR_NO_CONTEXT and returns Unit right away, so the coroutine that reads the intent only starts when both values exist. I considered the other option of adding an else branch to the outer if. It would leave the duplicate condition in place, so I prefer one early-exit check. I also update the header comment to document the rejection. The resolve behaviour stays as it is: a non-null "payload" extra or a data URI resolves true, otherwise false. The test should pin down that hasInitialNotification still resolves true for a payload extra and for a data URI. It should also check that the call rejects with code ERR_NO_CONTEXT after currentActivity is set to null.